Every screen change in the app builds its Intent by wrapping one Intent inside another, for example new Intent(new Intent(Context, main_00_00.class)). The nested form makes an extra Intent that is copied and then thrown away, and it makes each navigation call harder to read. I want each navigation to build a single Intent for the target screen. The extras, the target screens and the finishing behaviour should stay exactly as they are.

The menu dispatcher builds a navigation Intent for each label: "库存查询", "入库单", "出库单", "设置" and "购物车". Each one calls new Intent(new Intent(Context, X.class)). The outer Intent goes through the copy constructor, so it copies the inner one's component, and then the inner object is dropped. The code works, but it allocates twice and looks as if the wrapping were there on purpose, which puzzles readers. The same pattern appears in main_04_00, main_03_01, main_03_02, main_03_03, main_03_08, main_01_00 and Logon_00, and probably in other files too. I will search the whole project for "new Intent(new Intent(" so every case gets the same treatment.

The fix is to call the two-argument constructor, with the Context and the class, directly. A fresh inner Intent carries no extras, flags or data, so the copy adds nothing, and the direct call gives an Intent with the same component. The putExtra calls for "UserInfo", "pathurl" and the others, along with startActivity and finish or finishAffinity, stay where they are. I won't touch the surrounding logic, such as the repeated if blocks or the cast ((Activity) Context), because that would widen a change meant only to tidy the constructor calls. There are no edge cases beyond confirming that no nested site builds its inner Intent from an existing one. A check should confirm that each navigation still starts the same activity class and carries the same extras.